On the sales summary search screen, the pull-to-load-more footer keeps spinning forever when a page request fails or the server replies with a non-success code. Load-more should always finish, whatever the outcome, so users can scroll and retry.

Right now the success handler calls binding.refreshLayout.finishLoadMore() only inside the branch that runs when the response code is 1, right before setEnableLoadMore(result.data.isCanGoNext). When the code is anything else, that branch is skipped. The empty view, notifyDataSetChanged and stopAnimator still run, but the load-more state is never closed. handleSummaryError has the same gap: it re-enables load-more with setEnableLoadMore(true) and stops the animator, but never finishes the pending load. In both cases the footer stays stuck.

I'll move finishLoadMore out of the success-only branch so it runs on every reply, and call it in handleSummaryError before re-enabling load-more. I'm not moving setEnableLoadMore, because a failed reply has no isCanGoNext to read. The comment should say the enabled flag stays as it was. Tests should cover three cases, each checking that finishLoadMore is called: a non-1 code, a thrown error, and a normal page whose isCanGoNext still controls whether load-more is enabled.